In the wallet overdue list, when only one entry is present, its row still shows the ebi_tip2 decoration while ebi_tip1 is hidden. A single-item list should show neither tip, matching how the first and last rows of longer lists hide their outer tips.

In getView of WalletOverdueAdapter, the size-one branch only sets ebi_tip1 to INVISIBLE and never touches ebi_tip2. So ebi_tip2 keeps whatever visibility the layout inflates with or whatever a recycled holder last had. The multi-entry branches already treat row 0 as hiding tip1 and the last row as hiding tip2. A lone row is both the first and the last, so it should hide both. I also want to update the comment above the check, which currently says the one-entry case leaves tip2 as it is.

I'll add an explicit INVISIBLE for ebi_tip2 in the size-one branch rather than merge the conditions. Setting it explicitly matters because of view recycling: a convertView coming from an earlier multi-row state may have tip2 visible. A test should bind a one-element list and assert that both tips are INVISIBLE. It should also check that with two or more elements, the first row still hides only tip1, the last row hides only tip2, and middle rows show both.